Some sign-in failures leave the user with no feedback. When a sign-in error lands in the case where no stored profiles exist, nothing is shown. After a Facebook Graph request completes, the progress dialog can stay on screen when some paths return early. Users should always see the error and have the dialog cleared.

In the sign-in error handling, the branch that catches NoStoredProfilesException logs it to Crashlytics and prints the stack trace, then breaks out of the switch. The user sees nothing. I want it to show a toast with the message of the original `exception`, not of e1, because that is the real sign-in failure the user cares about. I still need to check that `exception` is in scope there and has a usable message.

In onCompleted for the Graph request, doHideDialog runs as the last statement. The error branches probably return or jump to other screens before reaching it, so the dialog can stay up. I'll move the call to the very top of the method so every path hides the dialog first. That's simpler than adding a hide call in each branch. A test should check that the dialog is dismissed for a null response, for an error response, and for a success response.